The selection listeners for list rows, such as the taxi ride-limit picker, the train seat picker, the hotel filters and the gender selector, are written against a local adapter abstraction (FilterItemListener and ListItem) instead of the FastAdapter library's own selection interfaces. They should plug straight into the library's selection callback so that picks keep reaching the presenters.

RideLimitSelectedListener implements FilterItemListener today. Its onItemSelected takes a ListItem, casts it to DigestItem, null-checks it, and then hands the ride limit to the fragment's TaxiRideLimitPresenter whether the item was selected or deselected. The sibling listeners for train seats, hotel amenities and additional services, and the gender selector are moving to com.mikepenz.fastadapter's ISelectionListener and IItem. If this one stays on the old types, it probably can no longer be attached to the library's selection extension. I will switch the interface and the parameter type and leave the body unchanged, because the cast to DigestItem works on an IItem just as well.

One thing needs a look. This class overrides onItemSelected, but the hotel listeners override onSelectionChanged. I have to confirm which method name ISelectionListener actually declares so that the @Override still compiles. The stale "adapter.FilterItemListener" comment on the override should probably be fixed too. A test should check that both selecting and deselecting a DigestItem update the presenter.